When the shopping-cart animation's surface is destroyed while its drawing thread is still running, that thread should stop promptly instead of living on. Today nothing ends it except the animation reaching its end. Restarting the animation can also leave an older drawing thread running next to the new one. A leftover thread keeps asking a dead surface for a canvas and does work nobody sees. The existing test never starts the drawing thread, so this behaviour is unchecked. It should be covered by a test that runs under Robolectric.

In ShoppingAnimationSurfaceView, the drawing thread's run() fetches getHolder() and then loops on while(!animateOver). Each pass locks the holder, advances currentTime by timeIncrese and draws. The only thing that stops the loop is animateOver. When the surface goes away mid-animation, the thread keeps going and lockCanvas probably just returns null. When startAnimate is called again, an earlier thread is never told to quit. For the cart animation, the test in TabContainersTest covers only the arc maths and the default duration for coincident points. Its comment says the thread is not started because Robolectric's SurfaceHolder gives no canvas.

The view already tracks its current thread in mysurfaceviewThread. I will make the loop also require mysurfaceviewThread == this. Any thread that is no longer the current one then leaves at its next check, which covers both restart and destruction. I prefer this to a separate stop flag or to interrupting the thread. One field then decides which thread is allowed to draw, and a fresh start cannot be stopped by a stale flag. Two things still need a look. surfaceDestroyed probably has to clear mysurfaceviewThread, or set animateOver, for this to work. The field is written on the main thread and read on the drawing thread, so it may need to be volatile so the change is seen.

For the test, I need a holder that fails the way a dying surface does, at the moment the thread asks for a canvas. I will subclass the view in the test and override getHolder. On the main looper thread it returns the real holder, so setup on the main thread keeps the real holder; that is probably the constructor registering its callback. On any other thread it returns a java.lang.reflect.Proxy over SurfaceHolder. The proxy passes every call through to the real holder except lockCanvas. There it calls surfaceDestroyed(real) and returns null, the same as a surface vanishing mid-request. This works because run() calls getHolder() on the drawing thread itself.

The test sets up an icon and locations from (0,0) to (120,300), calls startAnimate, and takes mysurfaceviewThread. It then joins that thread for up to 2000 ms and asserts the thread is no longer alive, so the test method now declares InterruptedException. This pins down that a destroyed surface ends its thread instead of leaving it spinning. The old comment about the thread never being started goes away, since the test now starts it.